The data-binding implementation classes call the library's RecyclerView setAdapter helper with six arguments. That signature no longer matches the adapter library the project now builds against, so these calls don't compile. They need to match the current signature and keep today's default behaviour.

Every generated binding class, this list page among them, calls BindingRecyclerViewAdapters.setAdapter with six arguments: the RecyclerView, the item binding wrapped by toItemBinding, the items, an adapter that is an explicit null everywhere except the detail page, and explicit nulls for ItemIds and ViewHolderFactory. The binding adapter the project now targets probably expects a seventh trailing parameter. Because of that, none of these call sites resolve any more. I could go back to an older library version, but keeping the newer one and adapting the call sites is the smaller step.

I'll append a plain null as the seventh argument. That follows how the call already treats every optional piece, leaving each one to the library's default. It should keep behaviour the same, assuming a null there does mean "default". I still need to confirm that in the library. The same edit has to reach every binding class that calls setAdapter, including the detail, seals, settings, local icons, file list, action sheet and conversation pages. A build is the real test. Beyond that, a quick check that a list page still fills its items would pin down that the defaults hold.